The RxJava consumer classes behind the meeting bottom sheet and the layout selection dialog are hard to read. Their @Override comments point at an interface name, "s.b.m.d.f", that means nothing to a reader. The classes themselves implement io.reactivex.rxjava3.functions.Consumer. Local names like obj, str and jSONObject say nothing about what the values hold. In LayoutOptionIconUpdater, the accept parameter and the label string for the layout option should get names that say what they are, and the override comment should name the real interface. Behaviour must not change. This matters so that people maintaining these classes can follow them without guessing.

LayoutOptionIconUpdater.accept takes an Object, casts it to Optional and reads a ServerLayout from it. It does nothing if that layout is null or if the fragment's mMeetingLayoutOption view is null. Otherwise it picks a drawable and a string from the layout name. "VideoCurrentSpeaker" gives speaker view, and "VideoConstantPresence" gives gallery view. "VideoContiniousPresence", "filmstrip" and any unknown name give people view, and the unknown case also logs "No update in UI". The method then sizes the drawable to its intrinsic bounds, sets it as the top compound drawable and sets the text. None of that is wrong. The trouble is that the override comment names "s.b.m.d.f", which is unclear and does not match the Consumer interface the class implements. The locals obj and str also hide their roles.

I'll rename obj to item, because the value is used, and str to label, because it is the text on the option. I'll point the override comment at io.reactivex.rxjava3.functions.Consumer. I am deliberately not restructuring the branching. The negated condition that folds "VideoContiniousPresence" and "filmstrip" into the final else is awkward, and so is the repeated people-view code, but changing either risks a behaviour change in what should be a naming pass. The misspelled "VideoContiniousPresence" is a value the server sends, so it stays exactly as it is.

The same clean-up goes across the sibling consumers. LayoutOptionSelectionObserver gets item and tag. Consumers whose argument is never read get ignored, and RaiseHandClickHandler gets properties and Toast.LENGTH_SHORT in place of the literal 0. No test should see any difference. An existing or new test could pin the name-to-drawable and name-to-string mapping, the early return when either the layout or the view is null, and the drawable bounds being set before it is attached.